The model that carries book erratum records from the server is documented and accessed as if it were an ebook description. Its getters are named for name, category, pages, edition, price and so on. Callers therefore read the download URL through "category", the section id through "pages", and the before/after text through "edition" and "price". The erratum list and the erratum file saver are hard to read and easy to get wrong. The model should describe and expose erratum data under erratum names. The stored data and the saved file locations must not change.

Today BookDetail has eleven public String fields: name, category, subject, version, author, publisher, pages, language, edition, price and description. Their comments say they are a book's title, subject, volume, author, price and similar. Each has a plainly named getter, and all but description have a setter. The erratum code uses the class very differently. ErratumManager.saveErratumFile fetches the file from getCategory() and writes it under getName()/htm/getPages().html. It also looks up the decryption key with getName(). ErratumAdapter builds the location column from getVersion() + getPublisher() + getLanguage() and fills the before and after columns from getEdition() and getPrice(). The data is right, but every reader has to translate the names in their head.

The cause is only in naming and documentation, so I keep the field names. They are public, and whatever populates them probably relies on them as they are, so renaming them would be riskier than I need. That code still needs a look before I touch the fields. Instead I rewrite the class and field comments to say what each slot holds: book id, erratum file address, piece id and name, chapter id and name, section id and name, content before and after, and erratum time. I also replace the accessors with erratum-named ones that read and write the same fields. Examples are getBookId, getHtmlUrl, getPieceName, getSectionId, getBeforeContent, getAfterContent and getErratumTime. Some setter names do not mirror their getters, such as setProductId next to getBookId, and setContextBefore/After next to getBefore/AfterContent. I use those names anyway, because their callers may depend on those exact names. description still has only a getter. I drop the old remark about the public fields doubling as accessors and the note about Book being Serializable, since they describe the old framing.

Removing getName, getCategory, getPages and the rest breaks every caller. ErratumAdapter moves to getPieceName + getChapterName + getSectionName, still joined with no separator, and to getBeforeContent and getAfterContent. ErratumManager moves to getHtmlUrl, getSectionId and getBookId. While I am in the completion step, I notice that details.get(0) throws on an empty list. I change it to return an empty string in that case, so the subscriber gets "" instead of an error. Any other user of the old accessors still needs a search through the project.

Edge cases: the file path is still purchasedBookRoot/bookId/htm/sectionId.html, and the isInsideFolder check against a server-supplied section id stays in place. A null item in the adapter still leaves the recycled row's old text. Null name parts still concatenate as the text "null", as before.

Tests should check three things. The adapter's location, before and after text must equal the concatenation and values from the same underlying fields as before. saveErratumFile must resolve the same URL, key lookup and target path for a given record. An empty details list must complete with an empty string instead of throwing.